Profile grid tiles cannot be sized per theme. The tile factory needs to set each menu item's height and how many grid columns it spans. It also needs a way to ask an item for badge text, for example an unread count. Without this, themed profile layouts cannot get tall or wide tiles.

BaseMenuItem today holds a title, color, badge count and login flag, and implements MenuItem. MenuItem extends GridItem, and GridItem is gaining setHeight and setColumnSpan. It is also gaining tile setup methods (background, thumbnail, title color, needs-login, availability). MenuItem forwards those to its existing setters as defaults. The size setters have no existing counterpart, so BaseMenuItem has to store them. I'm adding height and columnSpan fields. getMinHeightDp returns the height. getSpanSize returns the span, falling back to 1 when it is zero or negative, so tiles that never got a span still take one column.

Height has no fallback. If nothing sets it, it stays 0, and I'm relying on ProfileTileFactory to apply the theme default. I'm also adding getBadgeText(Context), which returns null by default so that subclasses can supply an unread count. Other GridItem implementors probably need a look now that the interface has grown. A test should check that getSpanSize returns 1 when no span is set and returns the set value otherwise, and that getMinHeightDp returns the height that was set.